The reader interface code is harder to read than it needs to be. The update-finished callback names its boolean "status" and the device update status "re", so the two parameters are easy to confuse. The Bluetooth write loop calls its chunk size "alength", which says nothing about what the value is. The version parsing sets a byte to 0 right after checking that it is already 0. I want these cleaned up so the intent is clear, without any change in behaviour for callers or devices.

The callback interface declares endUpdate with a boolean called status and a V8mDeviceUpdateStatus called re. Anyone implementing it would expect "status" to be the update status object, when it is really a success flag. I'll rename the parameters to success and status. Parameter names are not part of the Java signature, so implementers compile unchanged. The Kotlin test implementation should still be renamed to match, and its event string to use the new names, so it reads consistently and produces the same text.

In the write path, alength is the 20-byte chunk size used for splitting BT writes. Renaming it to chunkSize changes no arithmetic. The loop still runs data.length / chunkSize + 1 passes and breaks when rest == 0. Each slice is still Math.min(chunkSize, rest) bytes copied from offset l * chunkSize. The existing comment already explains the 45-byte and 40-byte cases, so I'll leave it as it is. I'll keep the loop shape rather than restructure it, so the rename stays behaviour-neutral.

In the version handling, the branch only runs when readBuffer's last byte == 0. Assigning 0 to that same byte inside the branch does nothing, so it can go. The String is still built from all but the last byte, with the leading byte stripped and the model name shortened.

For tests, the endUpdate event text should come out identical for the same inputs. Chunking of a 45-byte and a 40-byte write is worth pinning down, since the comment gives those exact splits. A version buffer ending in 0 should still yield the same version string.